On the city choice screen, quickly tapping a city to select it, tapping again to clear it, and tapping a third time while the Done button is still shrinking can leave the city chosen but the Done button hidden. The button has to stay visible whenever a city is selected.

In CitySelectionFragment, showing the Done button sets it to VISIBLE and starts a scale-up on its animator, then calls setListener(null) last. Hiding shrinks the button and relies on a listener that sets GONE in onAnimationEnd. Since setListener(null) comes after scaleX/scaleY, the new scale-up probably cancels the running shrink while the old hide listener is still attached. That listener then gets its end callback and hides the button even though the city is selected again. Clearing the listener first, before the scale-up cancels the shrink, stops the stale callback from firing. I prefer this to adding a flag check inside the hide listener because it uses the ordering the existing comment already describes.

The route test should reproduce the race. It taps the last city, taps it again to clear the choice, and advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, so the shrink is still running. It then taps a third time and asserts that done_button is VISIBLE. That needs the Looper and java.time.Duration imports.